The SMS group member screen still calls helpers under names that no longer match what the messaging manager and string utilities provide. The other SMS screens are being brought onto the same consistent names. This screen must build and behave exactly as before: the member list and session address lookups should not change.

SMSGroupMemberViewModel reaches the messaging API through CmmSIPMessageManager.getInstance().messageApi. It does this both when it asks for group members (requestGroupMembers(callId)) and when it resolves a session address (resolveSessionAddress(sessionId, jid)). When it builds the member list, it drops contacts with an empty jid, and it drops the current user by calling StringUtils.isSameText(myJid, jid). The neighbouring SMS fragments are moving to a single comparison helper, StringUtils.isSameString, and to the manager's current accessor names. This view model has to follow so it keeps compiling against the same API.

I'll switch to messageAPI and isSameString and leave the logic alone. The null-safe ?. calls stay, so a missing API still yields null or no request. The one thing to check is that isSameString gives the same equality result as isSameText, especially for null and case handling. If it doesn't, the user's own entry could slip into the list. A test should confirm that the member list leaves out empty jids and the caller's own jid.